The chat list class named ChatMessage doesn't hold a message. Each instance is one entry in the contacts list, with a name, last message and date. The misleading name confuses anyone reading or extending the chat code. The type should be named for what it is, a chat contact, everywhere it is used.

ContactsAdapter keeps its data in an ArrayList<ChatMessage> called contacts, and onBindViewHolder pulls a ChatMessage model out of it for each row. The class in app.chat has fields name, lastMessage and date, so it is a contact summary and not a single message. ChatListLoadCallback fills that same list from JSON through Gson and a ChatMessageListToken. OpenChatClickListener takes a ChatMessage as its contact. A real message type would probably need that name later, so keeping the misnomer just piles up confusion.

I'll rename the class to ChatContact and not wrap or subclass it, because the fields stay the same and no behaviour changes. The adapter field, the local in onBindViewHolder, the callback's items list and constructor, the click listener, and the Gson type token (renamed to ChatContactListToken) all have to move together or the code won't compile. Gson maps by field name, not class name, so parsing should be unaffected. The test to pin down is that the chat list still deserializes and binds rows exactly as before. Other references to the old name probably remain elsewhere and still need a search.